The protobuf message classes in the `com.iflytek.cvagame.music.tcpserver.buff` package, including `GameBuff$RespStandRank`, `GameBuff$PKUser`, `GameBuff$PKStatus` and `GameBuff$RespPKReady`, do not compile. They import and refer to protobuf nested types by binary names such as `GeneratedMessage$Builder` and `Descriptors$Descriptor`, which javac does not accept as source names. Their builder-taking and stream-taking constructors are private, but the separate builder classes in the same package need to reach them. The package should build cleanly so the TCP server's game messages can be parsed and sent again, with no change to wire behaviour.

Today `GameBuff$RespStandRank` refers to protobuf's nested types the way they look in class files. It imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and it uses those spellings in signatures and local variables. Protobuf declares no top-level classes with those names, so every import fails and every signature that uses them breaks. Where these names came from is unclear, but the compiler only accepts the dotted nested form.

The direct fix is to write the nested types through their enclosing classes. `GeneratedMessage` and `UnknownFieldSet` are already imported, so `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` need no new imports. `Descriptors` is not imported yet, so I add it for `Descriptors.Descriptor`. I could import each nested type by its canonical name instead, such as `com.google.protobuf.GeneratedMessage.Builder`. That would put several classes named `Builder` into scope, next to our own builder types, and make the code harder to read, so qualifying through the outer class is the better choice.

The second problem is access. Here the message and its builder are separate top-level classes (`GameBuff$RespStandRank` and `GameBuff$RespStandRank$Builder`), not nested classes, so the private constructors `GameBuff$RespStandRank(GeneratedMessage.Builder<?>)` and `GameBuff$RespStandRank(CodedInputStream, ExtensionRegistryLite)` cannot be called from the builder. The builder's build path probably calls the first one, and the parser probably calls the second. I drop `private` and leave them package-private rather than making them public. That lets same-package code reach them without adding a way to construct a message that skips the builder.

The same two fixes apply to every message class in this package: `GameBuff$PKUser`, `GameBuff$PKStatus`, `GameBuff$RespPKReady` and the rest. The builder classes, and `GameBuff` itself where it builds the field accessor tables, still need a look, because they probably use the same `$` spellings. The parsing logic must not change. The `mutable_bitField0_` handling for `standRanks_` stays as it is, as do the tag dispatch (10 and 18 are fields 1 and 2, both length-delimited) and the fallback to `parseUnknownField`.

Beyond a clean compile, a test should build a `RespStandRank` with both fields set, serialize it, and parse it back through the parser to confirm the stream constructor is reachable and correct. It should include an extra unknown field in the input and check that the field survives a parse, `toBuilder`, and rebuild cycle. That cycle exercises the builder constructor's copy of `getUnknownFields()`. It should also check that `newBuilderForType` with a `BuilderParent` returns a usable builder. The same round trip is worth running for PKUser, PKStatus and RespPKReady.